On the bill-pay transfer confirmation screen, showing the transfer result (success or failure) empties the same list of confirmation rows that the grid is still displaying and that came in with the screen's intent. Emptying that list while the grid still uses it can probably confuse or crash the grid and also loses the original details. The result should go into a fresh list, leaving the original rows untouched.

Today `confirmDetails` is read from the intent extras in onCreate and passed directly to a `ConfirmGridAdapter`. processRequest later calls `confirmDetails.clear()` in both the failure branch (any other server message) and the success branch (built from `RefNo`), then adds result rows. Both branches therefore change the list that backs the live adapter, possibly from a worker thread and with no notification to the grid. The grid can end up out of step with its data, and the original extras are emptied too. A sibling screen already describes its adapter as taking rows that the same adapter later shows.

I'll give `confirmDetails` a new `ArrayList` in each branch. The old adapter and the intent data then keep the original rows. I still need to check that the code after these branches sets a new adapter on the grid with the new list, since calling notify on the old adapter would show nothing new. The onCreate comment that says processRequest clears the list has to be reworded. The other confirm screens follow the same pattern and get the same treatment. A test should cover both the failure and the success branch. It should check that the grid ends up showing only the result rows, and that the list handed to the first adapter keeps its original contents.